The find-someone screen's view models do not expose members under the names its generated bindings and Java helpers use. The consultation page's binding and the list's Java code read fields and call methods by names the Kotlin classes lack, so those call sites cannot resolve. On top of that, the two list pages have their loading-related observers attached the wrong way round, so each page reacts to its loading flag with the other page's logic. Both pages should build, show the right loading, empty and error states, and keep refreshing and tip display as they do now.

Right now `FindSomeoneViewModel` keeps the tip position in a plain `var showTip`, which Java sees only through `getShowTip`/`setShowTip`, and the tip title lives in `tipTitle`. The order list model exposes its state flags as `firstLoad`, `showEmpty` and `showLoadingFailed`, and its paging and parsing as `loadData` and `parseData`. The consultation page's binding reads those flags as `empty`, `loading` and `error`, and the Java helpers call other names again. The Kotlin side offers none of them, so those call sites have nothing to bind to.

I could rename the Kotlin members to match, but the existing names are used elsewhere in Kotlin and probably by other bindings, so a rename spreads churn and risks breaking working call sites. I'll add aliases instead. For the LiveData flags I'll add `@JvmField` vals that point at the same instances: `empty = showEmpty`, `loading = firstLoad`, `error = showLoadingFailed`, and `tipText = tipTitle`. They have to share the reference, not copy it, so a value posted under one name is what observers see under the other. For methods, `loadNextPage` delegates to `loadData`, `parseOrders` to `parseData`, `reportClick` to `setName`, and `getTeachers` to `loadNextPage` as the swipe-to-refresh entry point. Whether `loadNextPage` is in scope where `getTeachers` sits, probably through inheritance, still needs a check.

The tip field is the tricky part. Java code wants a raw field, but Kotlin callers and any existing Java use of `getShowTip` must keep working. So the storage moves to a `@JvmField var tipState`, and `showTip` becomes a property whose getter and setter read and write `tipState`. Both views then hold one value, and the generated accessors for `showTip` stay. I'll also add companion constants `START_MINE` and `NO_TIP`, both equal to `DEFAULT_INDEX`, which is 0. That fits the comment that the tip goes under an icon only for 1 (teacher) or 2 (business school), so 0 means no tip.

The second fix is in the adapters' bind code. The binding that has the `header` and `swipeRefreshLayout` currently gets `FindSomeoneLoadingObserver` on `isLoading`, and the binding with the `toolbar` and `scrollPosition` gets `FindSomeoneStateObserver`. I believe these are crossed, because each observer is written against the views of the other page's binding. I'll swap them and keep the `removeObservers` call before each `observe`, since without it every rebind stacks another observer on the same LiveData.

Other places move with this. The bindings and Java helpers have to reference the new names, and at least one binding's `item` type changes to a different view model class. Shared helpers like the wheel dialog view model probably need Java-style getters as well. I'll need to confirm that each binding's declared `item` type matches the model that actually has the members it reads.

Tests should check that every alias returns the identical LiveData instance as its original, and that writing through `showTip` is visible in `tipState` and the reverse. They should check that `reportClick`, `loadNextPage`, `parseOrders` and `getTeachers` behave exactly like the methods they forward to. That includes `getArgs` still forwarding only type 1 as type, login id and lastId. They should check that `START_MINE` and `NO_TIP` are 0. And after binding, the header/swipe-refresh page should hold a state observer and the toolbar page a loading observer, with only one observer per LiveData after a rebind.